When a recording's detail fails to load, the screen should say so instead of looking stuck or showing stale content. There are three views: the recording detail (segments), the transcript, and the documents. Each one should show a failed state tied to the recording that failed when a different recording can't be loaded. When a refresh of the recording already on screen fails, the recording, transcript and documents already shown should stay on screen rather than being wiped.

The recording detail repository (`fetchSegments`/`observeSegments`), the transcripts repository (`loadMeeting`/`flowState`) and the documents repository (`deleteRecording`/`observeState`) all return a `Result` that reports failure. I still need to check what each one puts in its observed state at that point. Probably it leaves the previous value in place or drops to a blank or loading state, which means a failed load of a new recording can look like the old one or like an endless spinner.

The rule I want is the same for all three. If the failure is for the recording already loaded in state, I keep the loaded state. If it is for any other recording, I publish a failed state that carries that recording's id: `FailedRecordingState2` for details, `FailedRecordingState` for transcripts, `RecordingFailed` for documents. Keying the decision on the recording id is better than always replacing the state on error, because a transient refresh failure should not erase content the user is reading. It is also better than always keeping the old state, because that would show another recording's data under a new selection. An edge case is a failure while nothing is loaded yet. That counts as a different recording, so it should show the failed state. The failed state types may need adding or extending with an id in those other files.

The test creates two completed recordings. The first one loads successfully, including a summary document. Then the stub failure flag goes on for that same recording, and the test asserts that each call returns failure while the state stays loaded, including the document slug list `summary-1`. Finally a second recording that fails from the start has to produce the failed state with its id in all three repositories.